In the in-class courseware view, some pages report their audio ids as a bare number list such as 3203,3204, with no quotes. Those ids are not handled correctly today. Picking an audio row should send the matching id in the "pptaudio" message, so teachers can play slide audio on those pages.

After a page turn, the PPT view loads the ExecAnim URL and then evaluates audiolist(page) through the web view. It builds the audio list from the string the JavaScript callback returns. The existing parsing probably expects a quoted or JSON-string form. When the page returns the ids as a number, the callback value comes back unquoted, like 3203,3204. The ids then either drop out or keep the wrong text, so tapping a row sends a bad id, or nothing.

I want the callback handling to accept both forms. It should strip quotes when they are there and split on commas either way, not branch on a separate format flag. The things to check are a single bare id, surrounding whitespace and an empty result. The test extends the page-turn case. It answers the audiolist(2) evaluation with the unquoted string and waits past the throttle delay. Then it clicks row 1 of the audio list and asserts that the pptaudio message carries id "3204", so both the splitting and the row order are pinned.